Several private helpers in our HTTP client utility have names that say certificate and hostname checks are skipped: a method that "ignores verify", one that "trusts all hosts", and a hostname verifier called "do not verify". The comments beside them say they use default certificate checking, and the hostname verifier hands off to the platform default. Anyone reading the code, or any tool scanning it, gets the wrong picture of what the HTTPS paths do. The names, local variables and log text should match what the code actually does. Runtime behaviour must not change.

Every HTTPS path in this class builds its own SSL setup. Three of them, the JSON request method, the POST method that sets a RequestConfig, and the one that collects an HttpEntity, call `createIgnoreVerifySSL()` and pass the resulting SSLContext to `getConnectionManager`. The HttpURLConnection path calls `trustAllHosts()` when the URL protocol is https, which installs a default SSLSocketFactory on HttpsURLConnection. It then sets `DO_NOT_VERIFY` as the hostname verifier. Both SSL helpers fill a TrustManager array named `trustAllCerts` from `getX509TrustManager()`. The comments above them say "使用默认证书校验", meaning use default certificate checking. `DO_NOT_VERIFY.verify` simply returns the answer from `HttpsURLConnection.getDefaultHostnameVerifier()`.

The trouble is that the identifiers say one thing and the comments and bodies say another. A reviewer who sees `DO_NOT_VERIFY` or `trustAllCerts` will think checks are switched off and may spend time on it or raise it. A reader who trusts the names may copy the pattern on purpose to get that behaviour. I want the names to match the comments. I'll rename `createIgnoreVerifySSL` to `createDefaultVerifySSL`, `trustAllHosts` to `useDefaultCertificateCheck`, `DO_NOT_VERIFY` to `DEFAULT_HOSTNAME_VERIFIER`, and the local array to `trustManagers` in both helpers. The error log in the connection helper names the method as text, so that string becomes "method useDefaultCertificateCheck is error". That keeps the logs consistent with the code.

I thought about going further. I could drop the hand-built SSLContext and use the client's default setup, or drop the wrapper verifier and use the platform default directly. That would change how contexts and connection managers are built and how the global socket factory is set, and this task should not do that. A pure rename keeps every call site and every object the same. The comments say the intent is default checking. I still need to look at `getX509TrustManager()` to confirm its body matches that intent, because the new names now claim it does. If it doesn't, the body needs its own separate fix rather than a quiet change here.

All these members are private static, so the callers are the three HttpClient sites and the one HttpURLConnection site in this class. I'll still search the project for the old names in case something refers to them, such as by reflection or in docs. The NoSuchAlgorithmException and KeyManagementException handling in `createDefaultVerifySSL` stays as it is, so a failed `getInstance` can still return a null context as before. `useDefaultCertificateCheck` still replaces the JVM-wide default socket factory on each https call. That is existing behaviour and not part of this task.

Because nothing should behave differently, a test should pin down that behaviour. An https request through each HttpClient path should still build a client from the custom connection manager, and plain http should still use `HttpClients.createDefault()`. For the HttpURLConnection path, the test should check that the connection's hostname verifier gives the same result as `HttpsURLConnection.getDefaultHostnameVerifier()` for a given host and session. If the SSLContext cannot be set up, the logged message should carry the new method name.